Code that validates salary adjustment records against standard tables has no shared way to look up a table's structure. For a batch of standard tables, it needs each table's grades and ranks in their configured order. For ranks, it must be able to choose between all of them or only the regular ones. It also needs a quick lookup of which ranks each standard-table item may use. Without this, each caller reloads and re-sorts the tables itself. That is error-prone when decoding grade/rank range strings, where position depends on exact grade and rank order.

Today GradeRankHelper only exposes permission lookups such as getStdRankF7PermIds, plus existing rank utilities like fetchStandardRank. Nothing turns a set of hcdm_salarystandard ids into ordered grade or rank lists. The new SPI method convertBinaryStringToIdMap in StdTableSpiServiceImpl decodes a grade/rank range string grade-major: character i maps to grade i / ranks.size() and rank i % ranks.size(). So any caller feeding it lists must supply grades and ranks in the same order the string was built. That order is the table's gradeindex and rankindex, not the entry row order.

I'll add two batch loaders. Each loads the standard tables once through SWCDataServiceHelper with an "id in" filter. For each table it walks gradeentry or rankentry and fills SalaryGradeEntity or SalaryRankEntity with the table id, the base-data id, the index and the number. It then sorts explicitly by getIndex rather than trusting the collection order. The rank variant takes a withAll flag. When it is false, the sorted list goes through the existing fetchStandardRank, which probably drops special ranks. I'd rather reuse that filter than repeat the rule here. I considered letting callers call loadSingle per table, as getStdItemUseRankIds does in the SPI. But validation runs over many import rows, so one array load per batch is the better fit. Keeping grades and ranks as separate methods costs a second load when both are needed. I accept that for now to keep each method simple.

The third helper reshapes the per-item rank results from getStdItemUseRankIds into a Guava Table keyed by standard table id and item id. That gives callers an O(1) lookup instead of scanning a list. Results with a null table or item id are skipped, because they can't be keyed. The params argument isn't needed for the mapping. I keep it so the signature mirrors the SPI call it pairs with.

Edge cases to watch: a table id that doesn't exist simply has no entry in the returned map, so callers must handle null. A table with no grade or rank rows yields an empty list. convertBinaryStringToIdMap already returns an empty map when ranks is empty. If the filtered rank list (withAll false) is used to decode a string that was built against all ranks, positions will shift. Callers need to pick the flag that matches how the range string was produced, and I should check the existing callers of fetchStandardRank to confirm which one applies. An empty id set still goes through the query, which probably just returns nothing, though it is worth a look.

Tests should cover several cases. Entries stored out of index order must come back sorted. withAll true and false must differ exactly by the special ranks. Missing table ids must be absent from the map. The item table must drop results with null ids and return the stored rank list for valid keys. An end-to-end check should feed the sorted lists into convertBinaryStringToIdMap and confirm that a known bit string maps to the expected grade-to-rank ids.